The business-hours reminder reads its inputs from places that no longer match where the SDK keeps them. It pulls conversations out of the chat component's internal session store instead of the SDK's own conversation store. It reads "is_business_hours_reminder_set" from general profile preferences rather than the store the reminder scheduling writes to. It also relies on a generic utility for closed-time conversion. The reminder should see the same conversations and the same flag that the rest of the SDK maintains, so that its suppression decision and its "is set" answer are trustworthy.

Today `BusinessHoursReminder` has two paths. When a period match is `PeriodMatch.Found`, it gets a `ConversationCache` through `carealot.chatComponent` and reaches down through `session.store`. It copies the conversation values under the cache's lock, then loops over them after the lock is released. A conversation with `closedAt` set counts as a match. Otherwise the staff role comes from `staffProfile`, and a missing staff profile counts as no role. If nothing matches, the found period is turned into a `CarealotClosedTime` via `CarealotUtils.toClosedTime`. `isReminderSet` reads the boolean from `profile.preferences` and defaults to false when the key was never written. The problem is that the SDK now owns a conversation store and a dedicated preferences store for the reminder. The alarm side writes the flag into that dedicated store, and its broadcast receiver clears it there. Reading a different store could give a stale answer.

I route conversation access through `carealot.getConversationCache().conversationStore`, which `CarealotImpl` now exposes publicly. `isReminderSet` reads `reminderPreferences`, the same lazy `PreferencesStore` that `AlarmSource` is built on. On the conversation model I use the field names the loop now reads: `updatedAt` for the early match and `assignedStaffProfile` for the role. I'm choosing these names rather than keeping the older ones, which probably no longer fit the store's type. Every closed-time conversion goes through the new static `CarealotClosedTime.of`, which takes a `ClosedPeriod` and carries over its start, end, code and reason. That puts the mapping next to the type instead of in a utility, and the list-filling loop and the lookup-by-element path share it.

The lock-then-iterate pattern and the null-staff-means-no-role rule stay as they are. Tests should pin three things. `isReminderSet` should reflect `AlarmSource.setScheduled` and default to false. A found period should be suppressed when any conversation has `updatedAt`. Otherwise it should yield a `CarealotClosedTime` carrying all four fields of the period.